The topic (Zhuanti) page test only checks that the first tag's group and its news appear. It never checks the top bar. If the back or share button lost its picture, or back stopped closing the page, nothing would catch it. The test should cover both.

Today the test in ZhuantiChannelNineJobTest boots to the main page and opens a topic. It asserts that the host's activity is ZhuantiActivity and that "产业兴旺" and "乡村振兴示范村名单公示" show. It stops there. A missing icon would still pass: the ImageView can sit in the layout with no drawable and look blank. So I want to find R.id.btnBack and R.id.btnShare on the activity as ImageViews. Each must be shown and must have a non-null drawable, which holds whether the image came from src or was set later in code. Then I tap back and check the activity is no longer ZhuantiActivity.

I tap "#btnBack" by id rather than by text, because the button may have no label; that this works for this view still needs a look. Finding the views needs the xhnnews R and ImageView imports. I keep host.show() as the message on each assertion so a failure prints the screen. The detail test gets matching checks on its back and share buttons, and the dingyue test on its close button, so all three pages have their top-bar pictures checked.